When a plain config value is read, it is marked forced and its source is set to FORCE_APP, and that source is never reset. The debug log and later callers therefore report every value as forced, when they should show where it really came from: debug override, platform or default.

Right now the getter resolves a value from the debug override, then the platform value (if its string is not blank), then a STATIC default. It flips `forced` to true and `valueSource` to FORCE_APP while it touches `EwConfigSDK.legacyListener` and `legacyConfig`. Afterwards it sets `forced` back to false, but `valueSource` stays FORCE_APP. The `when (value.valueSource)` that builds the DebugLog message runs after that point. So the STATIC branch, meaning the default-value label, and probably the other source branches can never match, and anyone who keeps the value sees the wrong source.

I'll save the loaded source before the temporary change and restore it when I reset `forced`. That way the legacy hooks still see FORCE_APP while they run. I could instead drop the FORCE_APP assignment, but the legacy path probably depends on it, so I'd rather restore it. A test should check that a value resolved from the default still reports STATIC, and that a platform value keeps its own source.